The virtual keyboard dialog no longer builds against the reworked UI library. The things it talks to have moved on: the item being edited, the toolbar and key-repeat worker, the button and layout widgets, the navigation bar, the prompt label and the way modal popups are shown. Other screens have already moved to the new calls. The keyboard still needs to open with the edited item's text, limits, filter and allowed layouts, and to commit the text on OK. The Pinyin lookup popup must still work, and the history and list-mode number entry must behave as before.

Today VirtualKeyboard keeps its edited target as a KeyboardContext. centerInParent reads everything from it to set up the dialog: column count, title, initial text, maximum length, input filter, caret position, layout mask and insert mode. submit pushes the text back, addHistory checks isHistoryDisabled, and number entry checks isListMode to decide whether values are joined with ';'. The rest of the class uses library calls that have been renamed. These are setButtonWidth on the cursor buttons, setLabel on KeyLayout and getRank for layout ordering. On close it calls releaseKeys, worker.setKey(null) and owner2.keyboardClosed. The cursor buttons call NaviBar.obtain(n).trigger(). pinyinLookup builds its popup through BatchDialog and OptionsMenu with setTimeout and runModal.

The need comes from the library rework. The edited target is now an EditableItem, and VirtualKeyboardRequest hands one to attach. The modal popup path now goes through PooledNode. Other callers already use the new pattern: CSComponentListDialog calls setDepth with the timeout, then dispatchAndWait, and only then reads its result. The main window still serves as a hook, since other code now goes through MivirioUIClient.mainWindow itself as well as mainWindow.frame or mainWindow.suppressible. pinyinLookup will take its parent from VirtualKeyboardRequest.keyboardProvider and not from the main window's frame.

I will switch the session field and the attach parameter to EditableItem and move each call to its new counterpart. The commit path becomes commit, the close path becomes clearHighlight, startRepeat(null) and finish, and the buttons use setFixedWidth and postTask. KeyLayout gets setText and getOffset. The prompt is typed as PromptLabel, so the BasePanel casts around setCaption can go in showError and clearError. I am not adding an adapter that wraps EditableItem back into a KeyboardContext. That would keep two vocabularies alive, and the other files are moving straight to the new API, so an adapter would just be a leftover.

The delicate part is that the EditableItem names do not obviously match the old meanings. Column count becomes getMaxLength, which is now called twice. The title becomes getValue and the initial text getDisplayText. The caret becomes getLength, the layout mask getMinLength and insert mode isReadOnly. The filter comes from getRoot, the history guard from hasContent and list mode from isSelected. Each of these needs checking against the EditableItem implementations before I trust it. This matters most where the old code had a special value. The -1 check still treats that value as "caret at end of text", so getLength has to return -1 in that case and not a plain length. The layout loop compares getOffset(available) with a rank counter, so the mask bits must still mean the same thing. addHistory returns early when the guard is true, so the guard has to be true exactly when history was disabled before.

Some callers and related classes still need a look: whatever builds a VirtualKeyboardRequest and calls attach, the toolbar and worker classes, and any listener that relied on keyboardClosed. Nothing changes about the pinyin dialog's result handling. getSelection is still read after the modal call returns, and the "Virtualkeyboardtimeout" setting is still passed through, now as the depth.

A test should open the keyboard on a stub EditableItem. It should check the title caption, the initial text and max length, the caret landing at the end when -1 is reported, which layouts appear for a given mask and in what order, and toggleLocked. On OK it should check that commit receives the text and that history is skipped when the guard says so. A thrown exception should show its message key in the prompt and keep the dialog open. It should also check ';' separation in list mode, and that pinyinLookup returns the selection only after the popup closes.